Tapping a province (a level "1" place) in the city picker does not drill down into its cities the way tapping a city (level "2") opens its districts. Users should be able to pick a province, see its child places, and keep going down to a final level "3" place.

Right now the tap handler in NormalCityActivity reads the tapped place's level, defaulting null to an empty string. Only when it equals "2" does it start a fresh NormalCityActivity, copying the current intent's extras and then putting the new "Place" over the old one. A level "1" place, the top of the hierarchy, falls outside that check, so picking a province never opens its child list. The fix is to treat "1" the same as "2" in that condition. Reusing the same branch keeps "Type" and any other extras flowing through the extra screen.

The class doc comment and the inline comment both describe only level "2", so I update them too. Level "3" keeps ending the choice. An empty or unknown level still misses the new branch. What the handler does with it in the remaining branches still needs a look. A test should check that tapping a level "1" place starts NormalCityActivity carrying the tapped place and the original "Type" extra.